The startup summary in ExampleHost's main prints how many blocks, items, block entity types, sounds and creative tabs got registered, plus the block entity renderer count. Each of the five registry counts is written out as its own long stream-filter-count expression, so one println statement spans six dense lines. That is hard to read, and a change to how entries are counted would have to be made five times. The counting logic should live in one place, with the printed output unchanged.

Right now main calls start() and then builds one summary string. For each of RrAdditionsModBlocks, RrAdditionsModItems, RrAdditionsModBlockEntities, RrAdditionsModSounds and RrAdditionsModTabs it takes REGISTRY.getEntries(), keeps the entries whose get() is non-null, and counts them. After those five counts it appends renderers.blockEntityRenderers.size(). The same expression appears five times with only the registry changing. That is noise, and it is also a risk: if the counting rule changes, one copy could be missed.

I'll add a small private static helper in ExampleHost that takes a DeferredRegister<?> and returns the filtered count as a long, which is what count() already returns. The wildcard type lets one method serve the Block, Item, BlockEntityType, sound and tab registers alike. This needs an import of net.minecraftforge.registries.DeferredRegister. I'll keep the existing filter on entry.get() != null exactly as it is, so the numbers don't change. I'll add a short comment noting that get() throws for an entry that registration did not fill. I'm keeping the filter rather than changing how unfilled entries are handled, because behaviour shouldn't move in a readability change.

The println keeps the same labels, in the same order, including the singular "creative tab". So the text on the console should match what it prints today. The game-rule line and the argument loop after it are not touched. The @SuppressWarnings annotation on main is also left as it is. A check worth running is that the summary line is character-for-character identical before and after, for the same registrations.